Cart payment polling is out of step with the shared lifecycle-aware poller. Its overrides do not match the poller's delay, continue-polling and failure hooks, and the callback receives every pending poll, not just the final one. Only the response that ends polling should reach the callback.

Inside the cart payment helper, the anonymous poller overrides getPollingInterval and isPollingComplete, and its callback overrides onFailure with a Throwable parameter. The poller documents getPollingDelay and shouldContinuePolling, and its loop passes the caught exception to onFailure. So these are probably not real overrides. The helper's comment also names the wrong thing. Its predicate returns true while neither success_action nor failure_action is present, which means "keep going", not "complete". I am renaming the hooks and fixing the parameter type rather than adapting the base class. The predicate's logic already matches shouldContinuePolling, so only the names and the comment need to change.

The helper's comment assumes the callback sees only the end state. The poller loop, however, calls onSuccess on every result before it checks shouldContinuePolling. I am moving that call inside the stopping branch so that only the terminal result reaches it. Failures still go to onFailure and end the loop. A null response keeps polling with a zero delay, which is worth a look. Any other subclasses using the old hook names also still need checking. A test should run three polls, with "pending" twice and then "success", and assert that only "success" reaches the callback.